In WindowWatcherSystem, the loop that checks for a ceiling above the player stores each block it reads in a variable called `a`. That name says nothing about what the variable holds, so the check is harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

The ceiling check takes the player's block position and walks upward from one to six blocks. For each offset it reads the block state into a local named `a`. It sets `ceil` and breaks as soon as that state passes `m_280296_()` or is one of the two specific `Blocks` constants tested with `m_60713_`. The logic is fine, but the single-letter name makes the three-clause condition harder to scan. A reader has to look back to see that `a` is the block above.

I'm renaming it to `above`, which matches what the loop is doing. I could also pull the condition into a helper, but that changes more than this readability fix needs. The variable is scoped to the loop body, so nothing else in the method or file refers to it. No other code has to change. Since this is a pure rename, any existing behaviour around `ceil` should hold unchanged and no new test is needed.